When a text book is reopened from My books, the reader sometimes opens at an old position, or at the start, and fails to offer "Resume" (続きから). It should open every time at the position stored for that book, because that is where the reader actually left off.

Right now, when the text content loads, the fragment takes its start position from `args.rowNum`, the offset passed in by the caller. If that value is above zero, it calls `viewModel.resumeFrom` and scrolls so that line sits just below the bottom of the view. My books' cell keeps the model it was built with. When only the reading position changes, that cell probably isn't rebuilt, so the `rowNum` it passes is stale. By this point the view model has already read the book's record using the file's path, so `viewModel.book.value?.download?.lastPage` holds the real stored offset. I'll use that, and fall back to `args.rowNum` when the record or its download is missing.

Using the stored record here covers every caller without me tracking down every place that builds the navigation arguments. The same `rowNum` must drive both the `> 0` check and `getLineForOffset`, still clamped by `coerceAtMost(content.length)`. A stored value of zero means the reader opens at the top with no resume offer. The test should open the book from My books, read part of it, and reopen it from the same cell. Each time it should check that the footer offers 続きから and that the view is scrolled to the stored line.